EventSelection and AppPreferences are each imported from several packages across the codebase, including event, events, theme, i00, eventui and app.navigation for EventSelection. Each class should have one canonical home that every caller imports, so code is easier to find and the duplicates can go.

This timeline fragment imports EventSelection from the event package and AppPreferences from preferences. Other files reach the same classes through theme, i00, events, eventui, app.event, app.theme and app.navigation for EventSelection. For AppPreferences they use prefs, app.util and app.purchases. DurationFormatter is split between x00 and app.cache in the same way. Because the names are identical, it is unclear which copy is authoritative. Any change to one copy risks diverging from the rest. The fix is to settle each class in a single package, selection for EventSelection and app.preferences for AppPreferences, and point every import there.

Adding typealiases in the old packages would avoid touching many files, but that keeps the confusion alive, so I'm rewriting the imports directly. The imports change here and in many other Kotlin and Java files. The old package declarations then need removing or moving, and nothing may still reference them. These are import-only edits, so a clean compile of every module is the main check that no stale package is left behind.